The binding classes compare variable ids and raise property changes using the hardcoded literal 6 for viewModel, and some use 0 for whole-object changes. If the generated id table changes, bindings silently stop working. Ids should come from the project's generated table.

Right now the hint card binding's setVariable accepts a view model only when the incoming id equals the literal 6. setViewModel marks the dirty flag, then calls notifyPropertyChanged(6). The number 6 probably matches today's BR.viewModel. That match is an accident of the current set of variables. If a new bindable variable sorts ahead of viewModel, the id shifts. Then setVariable returns false for the real viewModel id, and listeners get notified under the wrong id. Nothing fails to compile, so the break would be silent.

I'll import the project's BR class and compare against BR.viewModel in setVariable and setViewModel. The same edit goes into the other binding implementations that hardcode 6. Where a LiveData or included-binding change handler tests fieldId == 0, I'll use BR._all instead. This binding has no such handler because it observes no data.

A test should check these things on this binding:
- Passing BR.viewModel to setVariable sets the view model and returns true.
- Any other id returns false.
- A property-change callback fires with BR.viewModel.